When Android destroys and re-creates a screen while a picker dialog is open (rotation, process pressure), the restored dialog comes back without the callback that should receive the choice. It looks alive, but tapping does nothing or crashes. Such dialogs should close on re-creation. The settings market-centre dialog, fertilizer calculator crop picker and found-farmer dialog all need this, and the fertilizer recommendation should survive re-creation.

The settings test opens SettingActivity from the dashboard's settings menu item and discards the Robolectric controller immediately, keeping only the activity from get(). That rules out simulating system re-creation. Our dialog fragments are probably handed their listeners through setters or constructors by the host. The FragmentManager restores the fragment itself but not that field, so after recreate() a listener-less dialog sits on screen under its tag, here "marketcenter". Re-attaching the listener would need every host to find and re-wire each dialog. Having the dialog dismiss itself when its listener is missing is simpler and applies everywhere, so that is what the dialogs should do.

In the test I keep the controller as screen and still read settings from it, so the earlier weather and switch steps are unchanged. At the end I open the market centre dialog and wait for the "बल्खु" row, so I know it is populated. Then I call screen.recreate() and wait until findFragmentByTag("marketcenter") is null on the new activity. The new activity must come from screen.get(), because the old reference is dead. The crop picker and farmer tests pin the same behaviour elsewhere.